In the keep-article notification helper, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 21). A reader has to remember which Android releases those numbers mean, and lint flags them. The checks should use the named Android version codes instead, and notification behaviour on every API level must stay exactly as it is now.

The notification builder has three version gates. Below 16, it builds the notification and sets contentView to the small custom view, because there is no expanded view. At 21 and above, it sets lock-screen visibility to Notification.VISIBILITY_PUBLIC. When bigStyleEnabled is set and the level is 16 or higher, it assigns customBigNotificationView to bigContentView. The literals are correct, but they carry no meaning on their own, which matters most in the block whose comment mentions API 16. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold.

A wrapper like a static isAtLeastJellyBean() helper would scatter the logic further. The platform constants are what lint expects. The same cleanup is going through other classes, such as the fling check and the rich text view's touch listener, so I'll keep the style consistent with those. No test changes are needed. Behaviour is identical, and a compile-and-run on a pre-16 and a 21+ image would only confirm that.